FileEntry carries a pre-formatted date string alongside its raw timestamp, and the registry formats it on copy and writes it to the saved JSON. Drop this duplicated display string so entries keep only the raw date and saved data stops holding it.

Today FileEntry holds a formattedDate string next to the long date that FileElement already keeps. It gets that string from its package constructor and exposes it through getFormattedDate. FileManagerRegistry passes formattedDate when it creates an entry, calls formatDate on copy, writes "formattedDate" in toJson and reads it back with optString in fromJson. The public path-only constructor just passes an empty string, so the field is not even filled in every case. It is derived data that can drift from date. I am removing the field, the constructor parameter and the getter outright rather than leaving the getter to format on demand. Callers can format the raw date where they display it.

Callers of getFormattedDate elsewhere still need a look, since they break once the getter is gone. Old saved JSON still carries "formattedDate". fromJson ignores extra keys, so loading it keeps working and the value is dropped on the next save. I am also removing the unused SearchMode.isEnabled. A test should round-trip an entry through toJson and fromJson, keeping name, date and path, and also load an older JSON that still carries formattedDate.